The mobile apps user values service stores each user's saved XML in F98950.BINDTA as bytes and reads it back later. Today the text is converted with whatever charset the server JVM defaults to. Non-ASCII values, such as accented names or descriptions, can be corrupted when servers run with different defaults, or when the parser expects a different encoding than the one used to write the bytes. The saved XML should round-trip exactly on every server, regardless of JVM settings, and the value-parsing step should read the same characters that were stored.

Every conversion between the XML string and bytes in this processor relies on the platform default charset. The insert path calls getXmlData().getBytes(), the update path does the same for updateValues[0], and selectFromF98950 rebuilds the string with new String(xml). The decoding step that feeds XMLDecoder through a ByteArrayInputStream also calls getBytes() with no charset. That makes the stored bytes depend on the host. A row written on one server can decode differently on another. XMLDecoder also follows the XML declaration, or UTF-8 when there is none, not the JVM default, so on a non-UTF-8 host, non-ASCII property values probably reach readObject garbled.

I'm fixing one explicit charset, UTF-8, at all four points rather than making it configurable or reading it from the environment. A single fixed encoding keeps writes, reads and parsing consistent. UTF-8 is also what XML parsers assume by default, so the bytes handed to XMLDecoder match what it expects. StandardCharsets.UTF_8 avoids the checked exception that charset-name lookups bring. The comment beside the insert still describes the old platform-default behaviour and deserves a look so it doesn't mislead.

For ASCII-only content nothing changes, because those bytes are identical under common defaults. The risk is legacy rows written on a host whose default wasn't UTF-8. Rows with non-ASCII characters may now decode differently, so whether existing data needs attention still has to be checked. Tests should pin down a round trip: insert XML containing non-ASCII characters, select it back and get an equal string. Updates should round-trip the same way. They should also confirm that the decoding path produces the correct non-ASCII property values, ideally under a non-UTF-8 default charset.